On the release-apply screen, a vehicle ticked before a VIN search stays selected after the search. Pressing submit then releases it along with whatever is picked from the search results. A new search should start with nothing selected. Appending a page should also not fail when no earlier load has filled the list.

When the user searches by VIN, the search handler stores mVinNumber, resets mReleaseApplyPageNum to 1 and reloads with tag 1. It never touches selReleaseApplyDataArray, so a row ticked before the search is still in the selection. It gets submitted even though it is no longer on screen. The fix is to clear selReleaseApplyDataArray at the start of a new search. I don't try to keep it and filter it against the new results, because the user can no longer see those ticks. The test should pin this down. Tick a vehicle in stock, search, tick a vehicle in transit, and submit. Only the transit vehicle should leave the list. The in-stock one should still be there and need its own tick and submit.

The load-more branch also assumes allReleaseApplyDataArray was already filled by an earlier tag 1 or tag 2 load. If it is still null, addAll throws. I'll create an empty ArrayList there before appending, so the append works either way.